When a line item has been saved with an empty Cost, building the estimate totals in CreateESTmsSL fails at the cost-parsing step, so the estimate can't be worked out at all. A blank cost should count as zero so the totals still compute.

Inside the loop over AllDisplay, after CoveredSQFT is reset to 0.0, the code turns each record's Cost string into a Double with Double.valueOf. It then multiplies that value by SelectedQTY to get LTBTC. Double.valueOf throws NumberFormatException on an empty string, so a single record saved with a blank Cost stops the whole pass. The smallest fix is at the point of parsing: if Cost is empty, use 0.0, and otherwise parse as before. A zero unit cost gives a zero line total, which is the natural meaning of "no cost entered". The other option would be to fix where records get saved. That would still leave records already stored with an empty Cost failing, so handling it here covers both cases.

Some edge cases are left alone. A Cost made only of whitespace still reaches Double.valueOf, and I'd need to check whether that parses or throws. A null Cost would now fail on isEmpty rather than in valueOf. Non-numeric text still throws. Whether to trim, or to catch NumberFormatException more broadly, still needs a look at how Cost gets filled in. A test should show that a list holding one empty-Cost record and one normal record finishes the loop, and that the empty one adds 0 to LTBTC while the normal one adds its usual cost times quantity.